The city search results screen loads a native ad but never shows it. The ad is fetched and the adapter keeps an ad slot, yet the list only ever shows cities. Once an ad has loaded and the results are long enough to reach the ad's slot, the ad should take that row and the cities from there on should move down by one. It should show its title, media, call-to-action button and the AdChoices badge, and it should respond to clicks. Short lists that never reach the slot should stay ads-free and unaffected. The weather lists should follow the same rule for short lists.

Right now SearchCityAdapter's getItemCount returns only mMyCities.size(), so the ad row is never counted. onBindViewHolder casts every holder to MyViewHolder and reads mMyCities.get(position) directly. That only works because no bound row is ever the ad row. So the ad is loaded through the WAMSNativeListener callback but the RecyclerView never asks for it.

The count needs one extra row when nativeAd is non-null and mMyCities.size() is at least NATIVE_POSITION. The bind has to handle both kinds of row. When getItemViewType reports VIEW_TYPE_AD, I fill the ViewHolderAd: the title from getAdTitle, setNativeAd on the MediaView, and the call-to-action text on the button. I then call registerViewForInteraction on the adClick container, with the image and the button as the clickable views. For AdChoices I empty the adChoise container before adding a new AdChoicesView, so a rebind does not stack badges. For city rows past the slot I decrement position before indexing. I prefer keeping the offset in the adapter to inserting a placeholder object into mMyCities, because that list is plain city data and other code probably reads it.

The edge cases come down to the bounds. With size equal to NATIVE_POSITION the ad becomes the last row and no city shifts. With size below it, no ad row is counted. getItemViewType probably returns the ad type at NATIVE_POSITION only when nativeAd is set, so it can never point past the count. I still need to check that it uses the same condition, and that onCreateViewHolder builds a ViewHolderAd for that type. I also need to check that the ad-loaded callback calls notifyDataSetChanged so the new row appears. The weather day and hour adapters should get the same "list reaches the position" guard in their counts. MyCitiesAdapter should reset NATIVE_POSITION back to 2 once its list grows past two, not keep a stale smaller value.

A test should pin down three things. With an ad loaded and enough cities, the count is size plus one, the row at NATIVE_POSITION binds as the ad, and the row after it shows the city that used to sit at NATIVE_POSITION. With no ad, or a list shorter than the slot, the count equals the list size. Binding the ad row twice leaves exactly one AdChoicesView in its container.